When the activity-type response has no "data" object, the model returns silently and the caller never hears back, so the screen can hang waiting. Likewise, if an activity has no matching sub-type key in the data, parsing throws and the whole response fails. Missing data should surface as an error, and an activity without sub-types should still load with just the "全部" entry.

Right now the response handler in ActDataTypeModel reads the body, parses it as JSON and takes the "data" object. If that object is null it just returns, and neither success nor error reaches the callback. For each ActivitysBean, the code looks up the data key named by getSys_value(). When that key is missing, optString gives an empty string and Gson turns it into a null list. The add of the "全部" entry at index 0 then throws, and the exception goes into the catch. So one activity without sub-types breaks the parse for all of them.

I'll make the null-data case call callback.onError with the same parse-failure message used elsewhere ("解析异常；请稍后重试！"), so the caller always gets an answer. For a missing sub-type list I'll use a fresh ArrayList rather than skip the activity, so every activity still ends up with "全部" first. Tests should cover three cases: a response with no "data" reaches onError; an activity whose key is absent ends up with only "全部"; and a normal list like [A, B] still becomes [全部, A, B].